The player controller, and several neighbouring classes, still depend on the app's own wrappers for the empty list, the task scope and its job and dispatcher, blank-string checks and range clamping. The Kotlin standard library and kotlinx coroutines already provide all of these. That leaves two vocabularies for the same ideas, and the controller's public `scope` field has a home-grown type that callers cannot use with ordinary coroutine APIs. The controller should use the standard types throughout, expose its scope as a standard coroutine scope on the main thread, and keep playback, seeking and progress-saving behaviour exactly as it is now.

Right now `PlayerController` builds its `scope` from `Builders.newJob()` and `MainDispatcherHolder.dispatcher`. It merges them with `ContextHelpers.combine` and wraps the result in a `TaskScope`. A `defaultDispatcher` local is read from `DispatcherSet` and never used. The playlist and episode names start as `EmptyItems.INSTANCE`. `seekBy` clamps through `RangeUtils.clamp`, and the progress path checks the URL with `TextChecks.isBlank`. Each of these is a thin in-house copy of something kotlin or kotlinx already ships. `progressJob` is already a kotlinx `Job`, so the field types in this class are inconsistent.

The real need is to settle on one set of types. I will build the scope with `SupervisorJob(null)` plus `Dispatchers.getMain()` through `CoroutineScopeKt.CoroutineScope`. The old job is probably supervisor-like too: the remote command handler names its copy "supervisor". Making it an explicit supervisor job keeps a failing child, such as the progress loop, from cancelling the whole scope. The dead `defaultDispatcher` read goes away.

The code suggests a lighter route: keep `TaskScope` and only change what the wrappers delegate to. I don't want that, because the public `scope` field would still carry a private type, and callers would still need adapters. Replacing each helper at its call site is mechanical. `emptyList()` stands in for the empty list, `StringsKt.isBlank` for the blank check, and `RangesKt.coerceIn` for the clamp. Everything else in the file stays untouched. `Builders` remains imported because other code in this class probably still launches through it. I need to check that whatever it exposes accepts a plain `CoroutineScope`.

On edge cases, `coerceIn` throws if the minimum exceeds the maximum. Here the minimum is 0 and the maximum is either the duration, when it is not negative, or `Long.MAX_VALUE`, so the range is always valid. That matches the current clamp. `StringsKt.isBlank` expects a non-null `CharSequence`. The comment says the URL is blank until `startPlayback` has run, which suggests an empty-string default. Still, I need to look at whether `currentMediaUrl` can ever be null, in case the old check tolerated null. The progress guard itself does not change: it skips the first 5000 ms and anything past 95% of a known duration.

Other files need the same treatment. `RemoteCommandHandler` moves to a supervisor job on `Dispatchers.getIO()`, and `NoWhenBranchMatchedException` and `CoroutineSingletons.COROUTINE_SUSPENDED` replace the in-house versions. A UI record view switches its blank checks to `StringsKt`. A preferences-related file moves its collection and result helpers to the kotlin packages. Every reader of the `scope` field has to compile against `CoroutineScope`. The suspension-marker comparison in particular has to use the same marker the coroutine machinery returns, or suspended emits would be treated as finished.

Tests should pin down the following:
- The controller's scope runs on the main dispatcher, and a failing child leaves it active.
- `seekBy` clamps to 0 going backwards and to the duration going forwards.
- `seekBy` falls back to an unbounded upper limit when the duration is negative.
- No progress is saved while the media URL is blank, before 5000 ms, or past 95% of a known duration.
- `playPlaylist` still passes an empty list of episode names and no resolver, so the URL plays directly.